The UI tests (hamburger menu, my topics, log out, feedback) each run on the plain Robolectric runner. They should run under the app's shared test runner instead, so that every UI test starts from the same app setup. This matters now because the first-install test is being extended to cover a second launch, and the whole suite should behave the same way.

DMPHamburgerMenuTest is annotated with @RunWith(RobolectricTestRunner.class). It imports that runner directly and uses ContentServerRule as a rule. The sibling UI tests DMPMyTopicsTest, DMPLogOutTest and DMPFeedbackTest are set up the same way, and I'm moving all of them to the app-level runner DMPAppTestRunner in com.syvirex.dmp.ui. That runner probably carries the shared application and config setup the app tests rely on. Keeping each class on the bare Robolectric runner lets them drift apart from that setup.

In this file the change is mechanical. I swap the import and the annotation and drop the now-unused RobolectricTestRunner import. The rule and test bodies stay as they are. Alongside this, FMSFragmentActivity has to recreate a fragment's runnables list when the fragment is added again. The case is the home screen after the splash, so its work waits for its new view just as it did the first time. DMPFirstInstallTest should then pin down that finishing the activity and launching again lands on DMPHomeFragment. For this class, the existing hamburger menu tests should pass unchanged under the new runner.